The card reader services build every reader command from bare hex literals scattered through the code: "A450", "740D", "A800" plus a card type, "B0", "2360" plus sector and key, "A801FF", and so on. The same strings are copied across several near-identical services, so nobody can tell at a glance what a command does, and a change to the protocol means hunting down every copy. I want each reader command to have one readable, shared definition that all the services use. The bytes sent to the hardware must stay exactly the same.

Today this service builds every frame by passing a raw hex string to CardCommandUtil.getCmd, then turning the result into mBuffer with ByteUtil.hexStr2bytes. The firmware/PSAM query switch sends "A450", "740D", "740E", "A1" or "A804". Card search sends "A800" plus the card-type hex. The ID-card steps send "B0", "B1" and "B4". The M1 paths send "2360" plus the sector and the first 12 characters of the key, "24" plus the block address, and "29" for the UID. Closing sends "A801FF". The comments next to the switch cases hint at what each command does, but the strings do not.

The issue is not wrong behaviour. It is that the command set is duplicated by hand. The other services (HiCardServer, HiXDLCardServer, HiLoCardServer) hold the same literals in the same places, so the protocol is defined four or more times over. I want the command codes named once, in CardCommandUtil, which every service already calls for framing. Then each call site names its intent: CMD_BEEP, CMD_ColdReset, CMD_APP, CMD_QUERY_CARD, CMD_START_CARD, CMD_REQ, CMD_SEL, CMD_READ, CMD_M1_AUTH, CMD_M1_Read, CMD_M1_GetUID, CMD_CLOSE_CARD.

I could add one builder method per command, such as a cold reset that takes a slot. I could also name every full command, with separate constants for both PSAM resets. But the code already works by concatenation. A fixed prefix is followed by a varying tail: the card-type hex, the slot byte "0D"/"0E", the sector and key, or the block address. So prefix constants plus the existing concatenation are the smallest change that keeps each call site shaped as it is now. Where the whole command is fixed, as with "A450", "A804", "A801FF" and the single-byte ones, the constant carries the complete string. For auth, I keep the "60" key-type byte as a literal after CMD_M1_AUTH. That means the constant is only the command byte, not the command plus key type.

The edge cases are all about byte equality. CMD_START_CARD has to equal "A800", not "A8", because the card-type hex goes straight after it. CMD_ColdReset has to be just "74" so that "0D" and "0E" still select the two PSAM slots. CMD_QUERY_CARD and CMD_CLOSE_CARD share the A8 family with start, but their constants must carry their full fixed tails ("04" and "01FF"). Case matters too. The existing literals are upper case, and I'll keep the constants upper case so the logged strings read the same. The readCardUUID log line still hardcodes "2360" + sectorHex so that the key stays out of the log. I'll leave that line as it is rather than risk logging the key.

Besides CMD_M1_Read in this file's readCard, its sibling services also need updating the same way. HiCardServer, HiXDLCardServer and HiLoCardServer get the same substitutions, including HiXDLCardServer's needCard string and HiLoCardServer's startHex. The remaining services probably follow the same pattern and still need a look. The constants themselves go into CardCommandUtil next to getCmd.

A test should pin down that, for every call site, getCmd with the new expression returns exactly what getCmd returned with the old literal. That covers both PSAM slots, several card-type bit combinations for the search command, a sample sector/key for auth, and a sample block for read. Asserting each constant's string value directly would also catch any later edit that silently changes what goes out to the reader.